The lazy list content callback is cluttered and harder to read than necessary. Its receiver variable is capitalised like a type (LazyColumn), and the body copies each field into a local that is used only once. Please tidy this into plain, conventionally named code that reads directly from the fields, without changing what the list renders, its keys, or its row count.

Right now `a` casts its argument to `y.f` and stores it in a variable named `LazyColumn`. That name reads like a type or a call, not a receiver. If the list in `state.a` is non-null, the method builds a `J6.w_2(11)` key function, a `b0_2` key provider over the list, and a `ListIndexLambda`. It then copies `viewModel`, `scope`, `onSelect`, `context` and `selected` into locals before building `ItemContent`. None of those locals, nor `keyFn`, is used more than once, so they add lines without adding meaning.

I'll rename the receiver to `lazyColumn`. The `"$this$LazyColumn"` string passed to `y6.j_2.g` stays exactly as it is, because only the variable name should change. The key function goes inline into the `b0_2` constructor. The fields go straight into `ItemContent` in the same argument order: list, view model, selected, scope, list, onSelect, context. Keeping that order is the main risk, so I'll check it argument by argument.

`size` must still be read once before the `V` call, and both the key provider and the item content must still read the same `list`. The existing comments describe exactly that, and they stay accurate. A test would pin down that rows, keys and item clicks behave the same for a non-null list, and that a null list still adds nothing.